The camera translation screen's layout now uses new views: a help icon replaces the old start button, and dedicated source- and target-language labels replace the generic secondary and tertiary texts. The fragment still wires taps to the old views, so help and language selection stop responding. Taps on the new views need to trigger the same actions as before.

In the fragment's view setup, `CameraStartClick` is attached to `startButton`, `OnSecondaryClick` to `secondaryText`, and `OnTertiaryClick` to `tertiaryText`, all through `setThrottledClickListener` on the nullable `binding`. The layout is being reworked so the help icon (`cameraTranslatorIvHelp`) and the source and target language labels (`sourceLanguageText`, `targetLanguageText`) take over those roles. Once the generated binding drops the old ids, these references fail to compile. If any old id lingered, the listener would sit on a view nobody taps. So I keep each action class and only point it at the new view. The close, primary and shutter listeners do not change.

Other places in the project may still read the old binding fields, for example to set the language label text or visibility. Those probably need the same renames, so I still have to check. A UI test should confirm that tapping the help icon runs the start action, and that tapping each language label opens the matching source or target picker.